The unit-conversion helpers that the workout post view uses to show distance and pace are being renamed across the app. The view still calls the old names, so it will not build. It needs to follow the new names and keep showing the same distance and pace.

Today the workout post view converts the stored distance with UnitConverter.convertDistance and the stored pace with UnitConverter.convertPace. It passes imperialUnits to both. It then formats distance with one decimal in Locale.US. Pace is shown as mm:ss only when it lies in [0.005, 60000), and as "00:00" otherwise. The converter's API is moving to direction-based names, and the old calls go away. So this view has to call convertToMetric for distance and convertFromMetric for pace.

The formatting, the unit label and the pace bounds stay as they are. Only the two converter calls change. Other renames are landing alongside, such as getUserId becoming getCurrentUserId and setProgressVisible becoming setBusy. Any other caller of the old converter names probably needs the same update.

Before I commit, I want to confirm that each new method does what the old one did for its quantity. "To metric" for a distance that is shown in miles reads oddly. A test should pin down that a known distance and pace give the same strings as before, in both metric and imperial mode.